The sync code that marks each result as not soft-deleted does not build against the public Gson API. It uses internal field names such as JsonNull.a and el.a.put, plus an Object cast. It should use Gson's normal public API while keeping the same behaviour.

In the loop over results, each element is stamped with a "softDeleted" value taken from DeleteType.NOT_DELETED.getType(). A null type is meant to become a JSON null rather than a primitive wrapping null. Today that is written with JsonNull.a, and the element is changed by reaching into el.a.put. These names are unclear and do not match Gson's public surface, so the code relies on internals. The cast of the Long to Object before building the JsonPrimitive is also unneeded, because JsonPrimitive takes a Number directly.

I'll swap in JsonNull.INSTANCE, new JsonPrimitive(softDeleted), and JsonObject.add. add has the same overwrite semantics as putting into the member map, so existing softDeleted values are still replaced. The partial-update behaviour on an exception also stays the same.

The companion cleanup in the sync status query uses the public Single type instead of SingleJust, and related files probably need the same treatment. A test should check that each result ends up with softDeleted equal to the NOT_DELETED type, that an existing value is overwritten, and that a null type yields JsonNull.